The two HTTP helpers in the resource-loading thread class only close their input stream when everything goes well. If reading fails partway, or handing the downloaded bytes to the game throws, the stream stays open. The same happens in the session check when its read fails. Over a long play session with flaky networking this can leak connections. Streams should be released on every exit path. Whatever each method already returns or reports should stay the same.

Right now `run` and `logincheck` each open `ucon.getInputStream()` into a local, read it into a `ByteArrayOutputStream`, and call `stream.close()` as the last step of the try block. Any exception thrown before that point jumps to the catch, so close never runs. That includes a failed `read`, a failure in `game.rec_res`, or a failure in `bos.toString()`. In `run` the catch only reports FileNotFoundException-style messages through `game.rec_err`. In `logincheck` it prints the message and returns "W2". Neither path closes the stream.

My plan is to hoist `stream` out of the try as a null-initialised local and close it in a finally block through a small private static helper. The helper checks for null and swallows any close exception. Null matters because both methods can leave before the stream exists. `run` returns early after setting `game.iim = false`, `logincheck` returns "W1" when the response code is not HTTP_OK, and `getInputStream` itself can throw. I use a plain finally rather than try-with-resources so I don't depend on the build's language level.

Swallowing close errors changes one edge case. Today an exception from `close()` in `logincheck` sends control to the catch, so an already-read reply becomes "W2". In `run`, the same failure goes to the catch after `rec_res` has run. With close in finally, a read that succeeded keeps its result. The finally in `logincheck` runs after the return value is computed, so "W1", "W2" and `rts` come through unchanged.

A test should pin down four things: the stream gets closed when `read` throws, it gets closed when `rec_res` throws, a non-OK response doesn't hit a null stream, and a throwing close doesn't alter the return value.